The Buckets screen still calls library methods through short opaque names: `j()` to ask the swipe-to-refresh layout whether a refresh is running, and `T()` to display the "added to bucket" snackbars. These calls are hard to read and hard to check against the widget APIs. Other screens and the snackbar builders are moving to the readable library method names in the same pass. The Buckets screen should follow, so its refresh guard and its two confirmation snackbars read clearly. The user-visible behaviour should not change.

In `BucketsFragment` the retry path looks up the cached `SwipeRefreshLayout`. It treats a missing layout as idle and calls `retry()` only when the layout's `j()` returns false. The comment there says a running refresh is not started again. The two add-to-bucket flows build an `ImageSnackbarBuilder` chain and end with `.build().T()`. The single-item flow adds a caption action and an open-bucket view callback. The multi-item flow adds a content-added action. Nobody can tell what `T()` or `j()` do without opening the library.

The other files already use the named forms. `BucketIdHandler` uses `isRefreshing()` on the same widget type. The snackbar builders use `setAnchorView`, `dismiss` and `addCallback`. So I replace `j()` with `isRefreshing()` and `T()` with `show()`, and keep the surrounding logic as it is. The null check stays. The `trackCaptionShown()` call after the single-item snackbar stays. The builder chains keep the same setters in the same order. I could add wrapper helpers in the fragment instead, but that only hides the opaque names one layer deeper. Calling the library methods directly matches what the neighbouring files now do.

What I still need to confirm is that `build()` on `ImageSnackbarBuilder` returns a plain `Snackbar`. If it does, `show()` resolves, and the compiler will flag any mismatch. A test should pin down that `retry()` runs when the layout is missing or not refreshing and is skipped while a refresh is running. It should also check that each add flow shows exactly one snackbar and that the caption impression is tracked only on the single-item path.